Each model's Parcelable CREATOR wraps the call to QuickSetParcelableUtil.read in an explicit downcast, such as (Recruitment). This is redundant boilerplate that adds noise. Remove it so the parcel-reading code reads cleanly in Recruitment and the other models that use the helper.

In Recruitment's createFromParcel, the result of QuickSetParcelableUtil.read(source, Recruitment.class, Creator.class, JsonElement.class) is cast to Recruitment before the attach files, attach pics and orgId are read in order. Serving, SupplyDemand and SinaWeibo follow the same cast-then-use pattern. The cast only compiles away cleanly if read's return type is inferred from the Class argument. It probably has, or is getting, a generic signature along the lines of returning T for a Class<T>. I still need to confirm that in the utility itself. If it still returns Object, dropping the casts will not compile.

I am removing only the cast. The argument list and the sequence of subsequent reads stay exactly as they are. The comment warns that reading out of order shifts every later value, so nothing about ordering changes. The same edit goes into Serving, SupplyDemand and SinaWeibo. A parcel round-trip test per model, writing and then reading back and comparing fields, should confirm the behaviour is unchanged.